The input-box core types are getting a reshaped API. InputBox now exposes its activity, config and draft manager through explicit getter functions. The input box view, title bar, keyboard and edit text now expose their listeners and edit field as plain properties. The config exposes its sub-configs and supported keyboard function ids as properties.

AbsInputBoxDialog and the dialogs built on it still use the old access style, so they no longer compile against these types. Update them to the new API. Showing, dismissing, callback wiring and emoticon loading must behave exactly as they do today.

Today AbsInputBoxDialog reaches its collaborators in three ways. It reads `mInputBox?.activity` as a property-style accessor when it finishes a dismiss, checks `isStateSaved`, looks up the fragment by TAG, shows itself, and in `setInputBox`. It calls `setCustomPicOperationListener`, `setClipPrivacyPermission`, `setCustomPicUploadAndDownloadHandler` and `getEditText` on `mInputBoxView`. It calls `mConfig.getSupportKeyboardFuncIds()` in `initEmotionLoader`.

Each of these relies on the other side exposing Java-style getters and setters. That no longer holds. InputBox now declares `getActivity()` as an ordinary function, so the property-style `activity` no longer resolves. The view now declares `customPicOperationListener`, `clipPrivacyPermission`, `customPicUploadAndDownloadHandler` and `editText` as Kotlin properties, so calling them as `setX`/`getX` from Kotlin fails. The config's function ids are now a property too. So the fix in this file is purely at the call sites: call `getActivity()` explicitly, and use property access and assignment for the view and the config.

I could instead add compatibility members on InputBox or the view so the old spelling keeps working. But a property `activity` next to a function `getActivity()` would clash on the JVM signature. Duplicate accessors would also leave two ways to do the same thing. Adapting the callers is smaller and matches the rest of the codebase: CommonInputBoxView, CommonInputBoxDialog and RichInputBoxDialog need the same treatment. That means `getConfig()` and `getDraftManager()` on InputBox, property assignment for `titleBarClickListener`, `onBackKeyListener` and `onAuthClickList`, and `uiConfig`, `picConfig`, `stockConfig` and `curEditText` reads. I'm not sure about every other caller yet; I still need to check any remaining Kotlin callers of these types.

The null handling has to stay the same. `mInputBoxView?.customPicOperationListener = ...` skips the assignment, and does not evaluate the right side, when the view is null. That is the same as the old `?.setX(...)` call. The assigned values can themselves be null when `mInputBox` is null, so the view properties must accept nullable types. The same call, `mInputBox?.getActivity()`, is repeated across the show path. If the input box is null, `isStateSaved` is null rather than true, so the method goes on to the lookup and `show(null, TAG)` inside the existing try/catch, as it does now. After `dismissAllowingStateLoss`, pending transactions are still executed only when an activity exists. The `setInputBox` comment about overriding the activity set in onAttach still holds, because the assignment itself is unchanged.

Beyond compiling, a test should cover the behaviour these accessors feed into. The dialog should not show when the fragment manager's state is saved. It should show when no fragment is registered under TAG, or when the registered one is not added. `getEditView` should return the view's edit text. The three view callbacks should end up set from the input box's listeners. The emoticon loader should be initialised only when the supported keyboard function ids contain 1.